When the wrong-answer list ("오답 노트") is empty, it currently shows the bookmark drawer's placeholder, which describes bookmarks instead. An empty wrong-answer list should instead show its own message saying there are no wrong words ("틀린 단어가 없어요"), so users are not confused.

Right now LanreRixListBuilder3 checks whether state.value has size 0 and, if so, adds a single item that wraps BookmarkPlaceholderContent in a Column. That placeholder belongs to the lockscreen bookmark drawer, so the wrong-answer screen borrows text meant for a different feature. A null list adds no items, and a non-empty list goes through the let branch. Neither of those cases is the problem. A dedicated composable, WrongEmptyTextItem, already exists with full-width centred text and top padding. It is private to its file, though, so I make it internal and call it directly as the item content. Because it is a LazyItemScope extension, it fits the item lambda without the Column wrapper. That wrapper and its import, along with the BookmarkPlaceholderContent import, then go away.

The null and non-empty branches stay as they are. A UI test should open the LanreRix route and tap "오답 노트". With an empty wrong-answer list it should then wait until "틀린 단어가 없어요" appears.